Transfer tasks that notify their listeners (error, state change, progress) can fail when a listener is added or removed while a notification is in progress. For example, a listener that unregisters itself in its completion callback, or another thread adding a listener during progress updates, may trigger a concurrent-modification failure. Notifications should keep working even when the listener set changes while they are being delivered.

Today notifyError, notifyState and notifyProgress each check that `listeners` is not empty and then loop directly over the live `listeners` collection. If a callback such as onError or a state callback removes itself, or another thread registers a listener mid-transfer, the iterator sees the change and probably throws ConcurrentModificationException, so the remaining listeners never get the event. I'll give each loop a copy of the list instead. A private helper takes the lock on `listeners`, copies it into a new ArrayList, and returns the copy, so each loop runs over a stable snapshot outside the lock. Switching the field to a CopyOnWriteArrayList would also work, but the field's declaration and type are probably relied on elsewhere, so a local copy keeps the change small. Holding the lock for the whole loop would risk deadlock if a callback touches the task.

The snapshot only helps under contention if the add and remove methods also synchronize on `listeners`. I still need to look at those. One side effect: a listener removed during a dispatch still receives that one event. A test should register a listener that removes itself on the first callback, alongside a second listener, and check that both are notified without an exception.